Picking an .xls whose first sheet has no row where the import looks for attribute names, for example a short sheet with a single cell, crashes the import screen. It should instead say in the console that the file could not be opened, and leave confirm unusable.

Today ImportActivity takes the first sheet, finds lableRow, and calls sheet.getRow(lableRow).cellIterator() directly. POI returns null for a row that was never written. So a sheet that is shorter than the label row, with no header cell and nothing written there, throws a NullPointerException and the activity dies. I'll read the row into a local Row first. If it is null, I print the existing failedToOpenFile message and return before listing attribute names. That way the message matches what an unreadable file already gets, and the user sees one consistent failure. I still need to check that confirm stays disabled on that early return, because enabling probably happens later in the same method.

ImportTask also reads that row. It is now being rewritten to walk getLastCellNum with CREATE_NULL_AS_BLANK, so header cells that were never written still count as columns. It only runs after confirm, so the guard here protects it. The test should build a one-cell sheet and check that the console ends with failedToOpenFile and that confirm is disabled.